The reader activity crashes when a chapter list reply arrives without its list elements. This happens when the volume list is missing, or when a volume has no chapter list. A reply like that should add no chapters and leave the reader as it was. It should not crash, because a partial reply from the server must not take down the reading screen.

In CMReaderActivity's chapter handler, the code runs whenever mVolumnInfoList is non-null. It calls rsp.getVolumnInfoList().size() and passes each volume's getChapterInfoList() to mChapterInfoList.addAll. A comment there even says the code assumes the volume list is non-null whenever rsp is. A reply parsed without the list elements breaks that assumption. A null volume list fails on size(), and a volume with a null chapter list fails in addAll. My fix is to guard both points. The loop runs only if rsp.getVolumnInfoList() is non-null, and each volume's chapters are added only if its list is non-null. I would rather keep the skip local than swap in empty lists. The existing logic already covers the case where no volume held a chapter: it leaves the chapter as it was. So skipping is enough.

In ReaderJobsTest, I extend the test that already sends an empty volume list. It now sends a bare ChapterListRsp with no volume list, and then the same reply with one ChapterListRsp_VolumnInfo that has no chapter list. That needs a new import. After all three replies, chapteridss should still be null.